The backup time-restriction check returns its result using the field names `isEligible` and `timeRemaining`. The `BackupEligibility` result type now exposes these as `isAllowed` and `remainingTimeMillis`, so the use case no longer lines up with it and will not compile. Please bring the use case in line with the current result type. Every path should keep its existing decision and reason text: no restriction, unknown data type, first backup, a timestamp set in the future, the window having elapsed, and the still-within-window case that reports the time remaining.

`CheckLastBackupTimeUseCase.invoke` decides whether a given `DataType` may be backed up now. It allows the backup when the type has no time restriction or maps to no preference key. It also allows it when the stored last backup time is 0, or when that time is more than 300000 ms ahead of the current time. It allows it again once the restriction window has passed. Otherwise it refuses and reports the remaining milliseconds. Each path builds a `BackupEligibility` with named arguments `isEligible`, `reason` and, on the refusal path only, `timeRemaining`. The result type has probably been changed to `isAllowed` and `remainingTimeMillis`, so these named arguments no longer resolve.

The fix is to rename the arguments at every construction site and touch nothing else. All six returns use `isAllowed`, and the refusal path passes `timeRemainingMillis` as `remainingTimeMillis`. I am not adding aliases or a secondary constructor that keeps the old names. That would hide the mismatch and leave two vocabularies for the same concept. Renaming the local `timeRemainingMillis` is not needed, and the reason strings and log messages stay as they are.

Other code probably still reads `.isEligible` or `.timeRemaining` off the result: workers, schedulers, UI, and existing tests of this use case. I still need to check those and update them to the new property names. A test should cover each branch. It should assert that `isAllowed` is true with the matching reason for the allowing branches. For the within-window case it should assert `isAllowed` false and that `remainingTimeMillis` equals the expected remainder for a fixed current time and last backup time.